The deep-link resolver interface still uses its old names: `createClient`/`createSyncClient` with a `room` parameter. Callers read as if they build a client for a room when they really turn a URL into a `DeepLinkRoute`. The names should say that it resolves a URL, so call sites stop misleading readers.

`ClientFactory` declares `createClient(room)` and `createSyncClient(room)`. Both return a `DeepLinkRoute?`, and `DeepLinkResolver` implements them by parsing a URL against its shapes. No client is created and no room is involved, so `AuthenticatorActivity`, which calls `linkResolver.createSyncClient(deepLinkUrl)` in its startup path and in `onNewIntent`, reads wrongly. I am renaming the pair to `resolve(url)` and `resolveSync(url)`. Keeping both variants matters, because the sync one is the one the activity depends on, even though it just delegates today. Behaviour stays the same. The string "null" that comes from a data-less intent still resolves to null, and the fallback to `ARG_ORGANIZATION_ID` still applies.

Every implementer and caller has to move with the rename. That covers the resolver's own recursive call for redirect targets, the options and web-link middlewares, the fake in `FeedStoreTest`, and `DeepLinkResolverTest`. The existing tests stay unchanged apart from the new names, so they continue to pin down that both methods give identical routes.